The upload-queue code in PictureUploader deduplicates images by id by hand, with a private containsId helper and a reverse index loop to drop selected images that are also queued as parents. The id comparators are also verbose nested ternaries. Image equality already compares ids, so this is repetitive and harder to read than it needs to be. The aim is to simplify this code, and the matching logic in ImageUploader, without changing the upload order or which images are queued.

Right now, when building the upload list, I add a valid parent found via getLink_id only if containsId(parentImages, parent) is false. containsId walks the list comparing getId(). I then loop backwards over imagesToUpload, removing any entry whose id appears in parentImages. After that I sort both lists with a hand-rolled ternary comparator on getId(), and put the parents in front with addAll(0, parentImages). Since Image.equals compares ids, I can use List.contains and removeAll, which do the same id-based matching, and containsId can go. I'll leave a short comment near removeAll saying that equality is by id, so a reader doesn't take it for identity matching. Long.compare gives the same ascending order as the ternary and reads better.

The ordering doesn't change: parents first by ascending id, then children by ascending id. removeAll drops every matching entry, just as the reverse loop did. I should still check that hashCode agrees with equals on Image, though the list operations here depend only on equals. The Kotlin ImageUploader has the same none/any id checks, so I'll swap those for `!in` and removeAll(linkedImages) to keep the two uploaders consistent. A test should fix that a selected image which is also a parent is queued only once, in the parent section, and that the final order is parents by id, then children by id.